When a thread waiting for a file lock is interrupted, the lock manager drops the lock that thread was waiting on, even though another caller still holds it. After that, a conflicting lock can be granted over the same range. The interrupted waiter should simply give up, as on a timeout: return -1, keep its interrupt status, and leave every held lock in place. Also, when a pending writer times out or stops being pending, readers queued behind it currently sit waiting; they should be woken so they can take their lock.

Today each wait loop in lockManager catches the exception from wait() and calls removeElement(r) on whichever list held the conflicting lock r: pendingWriteLocks, writeLocks or readLocks. But r belongs to someone else, either the holder or an earlier pending writer. An interrupt therefore silently deletes another caller's lock. The loop then goes round again and may grant the waiter a lock that overlaps one still in use. The interrupt itself is swallowed as well.

I want the catch to mean "give up now". Setting timeout to 0 and restoring the interrupt flag sends the next pass of the loop down the existing timeout branch. In the writer paths that branch already removes the writer's own newLock from pendingWriteLocks and returns -1, so an interrupt needs no separate cleanup path. The reader loops probably have a matching timeout check, but I need to confirm that they return without waiting again. A second wait() would throw at once because the flag is set again.

There is a second gap. Readers waiting on a pending writer are only woken by notifyAll. Nothing calls it when that writer times out, or when it leaves pendingWriteLocks to wait for existing readers. Both of those removals need a notifyAll.

The test should check three things. An interrupted writeLock on a held range returns -1. A NO_WAIT readLock on that range still fails, because the held lock stays. And a reader queued behind a pending writer that times out later gets its lock.